Several classes are getting a local-variable naming pass, and the about screen's setup code is part of it. The banner drawable and the company/year suffix in the version line should get their new local names. Nothing the user sees should change: the same rounded banner and the same version text.

Right now the about screen's setup loads the `about_ad_banner` drawable into `bannerDrawable`. It turns that into a bitmap with `DownloadStorageUtils.drawableToBitmap` and rounds its corners with a fixed 30 px radius. It then builds `companyAndYear` as " @" plus the `app_company` string plus " 2016". The version view shows "V", then the version name, then that suffix. I'm renaming the two locals to `bannerD` and `year` so this file matches the same pass being done in `DownloadStorageUtils`, `VideoViewBuffer` and `MyUpdateActivity`.

It's a pure rename. The resource id, the 30 px radius, the literal " 2016", the fallback to an empty version name when the package lookup throws, and the final text order all stay the same. I have to update both use sites, the `drawableToBitmap` call and the `setText` concatenation, or it won't compile. One thing to watch: `year` actually holds the company name as well as the year, so the existing comment about the year coming after the company is worth keeping nearby. A quick check should confirm the version text still reads "V<version> @<company> 2016" and the banner still renders with rounded corners.